ReflectedProperty currently extends a project-local PropertyBase and holds a project-local DeclarationContainer. It should plug into Kotlin's own property-reference machinery so that Kotlin code and reflection treat it as a genuine one-argument property reference with a proper Kotlin owner.

Right now ReflectedProperty keeps an owner, a name and a signature, and it extends PropertyBase. Its getOwner returns a DeclarationContainer, and both of those types are our own. Kotlin code that expects a property reference can't accept this class, because it has no relation to the kotlin.jvm.internal hierarchy. The fix is to have it extend PropertyReference1 and to type the owner, the constructor parameter and the getOwner override as kotlin.reflect.KDeclarationContainer. I'm choosing this over wrapping or adapting the local base class because the getter override already matches the shape the Kotlin runtime uses. That means the only real changes are the superclass and the owner's type.

Every place that builds a ReflectedProperty now has to pass a KDeclarationContainer, so I still need to look over those callers. I also need to check whether PropertyReference1 demands other abstract members, such as get, that the class doesn't yet provide. The class comment says values are only read through the getter, and that should stay true. A test should construct the class with a Kotlin owner and check that getOwner and the name come back unchanged. It should also check that the object can be used where a Kotlin one-argument property reference is expected.